The headset-tracking background service runs as a plain started service with no user-visible presence. Android can kill it under memory pressure, and then headset state stops being tracked until it restarts. The user also has no indication that it is running. The service should run in the foreground by default and show an ongoing notification that opens the settings screen. Users who don't want the notification should be able to turn it off through the existing notification switch in settings.

Right now onStartCommand only logs the start id and intent and returns START_STICKY. START_STICKY means the system recreates the service after killing it, but it doesn't stop the kill. While the service is down, the broadcast receivers that keep Utils.HEADPHONES current aren't registered. A foreground service with an ongoing notification is the usual way to make the process much less likely to be reclaimed, and the notification also tells the user the service is active.

I'll read the preference on every onStartCommand rather than once in onCreate. That way, when the settings screen restarts the service after the switch is toggled, the new value takes effect: startForeground when the switch is on, stopForeground(true) when it is off, which also removes the notification. The key is Utils.SERVICE_FOREGROUND with a default of true. That default has to match what EnableNotificationSwitch uses, or the switch and the service will disagree on a fresh install. I still need to confirm that the switch really does restart the service (or call startService) on change. I'll build the notification with Notification.Builder and suppress the deprecation warning. It uses the launcher icon, app_name, a new notification_text string resource, and a content intent to the Preference activity. I'll add a fixed notification id constant.

Other files need to change too. Utils needs the key, the strings resources need the text, and the switch class needs to be wired up. A test should check three things: that the service is in the foreground with the notification when the preference is unset or true, that it drops out of the foreground when the preference is false and the service is restarted, and that tapping the notification opens settings.